The real-name authentication reply parser is hard to read. It extends a base class whose name, a single letter, says nothing about its role. It also names its success object loginTokenBean, which is misleading. The same problems appear in the other network helpers. I want these helpers to read clearly under descriptive names, so maintainers can follow and change them safely. Parsing behaviour must stay exactly as it is now.

RealNameAuthenticationNetworkHelper currently extends a<RealNameAuthenticationBean>, imported from com.seldenix.android.game.b.a.a. It is unclear what that name means. When the helper gets a reply, it reads "code" and "msg" and stores code == 0 in a temporary boolean named result. On success it fills a bean called loginTokenBean with result true, the code and the message, then calls notifyDataChanged. Any other code goes to notifyErrorHappened with the server's msg. It never reads "data". The captcha, phone-register and payment helpers have the same problems: a one-letter base class, a throwaway result boolean, and, in the captcha and phone-register helpers, beans named after some other request.

I am giving each helper the base class BaseNetworkHelper, which sits in this package, so the import goes away. I am testing the condition directly instead of through the one-use boolean. I am renaming the local to realNameAuthenticationBean. All of this is naming only. The success test, the bean fields and both callbacks must not change, including the rule that a code-0 reply without "data" still succeeds. Other subclasses of the old base class probably need the same update to keep compiling, so I still need to check that. A test should cover two cases. A code-0 reply with no "data" must reach notifyDataChanged with result true and the server's code and msg. A non-zero code must reach notifyErrorHappened with that code and msg.